The class for one Facebook feed entry is called Status2. The name says nothing about what the class holds. It reads like a leftover second draft, and it makes the code that parses, stores, sorts and displays feed entries harder to follow. The class should have a name that clearly says it is a Facebook status, used the same way by the parser, the database storage, the list adapter, the feed fragment and the tests. Behaviour must stay exactly as it is.

StatusDatabase works with Status2 in three places. loadStatuses builds a list of Status2 from each cursor row. saveStatuses takes a collection of them and inserts the ones whose id is not stored yet. toContentValues maps one of them into a ContentValues row. The column mapping, the rule of writing booleans as 1 or 0, and the omission of objectId all have nothing to do with the class name. So this file only needs its type references changed, and I won't touch the method signatures' shape or their logic.

I'm doing a plain rename to FacebookStatus, not adding a new class beside Status2 or wrapping it. Keeping both would double the model and force conversions at every boundary. The class itself also refers to its own name, in compareTo's cast and in compareCreatedTime's parameter, so those change with it. Every caller has to follow in the same change: FacebookFeedParser's parseResponse and parseFeed, StatusAdapter's field, viewTypeOf, constructor and setStatuses, StatusFeedFragment's click handler, loaders and SaveStatusesTask generics, and the parser test. While in setStatuses I'll also rename the parameter statuses2 to statuses. Any other references elsewhere in the project probably exist and still need a search, since the build fails on any that are missed.

Nothing here changes behaviour, so the main check is that everything compiles. The parser test should keep passing with the renamed type, still getting four statuses and the same first id. A round-trip test is worth pinning down: a status saved through saveStatuses should load back through loadStatuses with the same fields and a null objectId, which shows the rename left the column mapping intact.